The reminder strategy converter can't be used as things stand. Hilt cannot provide it, so anything that depends on it fails to wire up. It also doesn't line up with the current ReminderStrategy parameters or with how the last-motivation-shown date is reached now. Reminders still need to be converted, and a motivation reminder must still record today's date once its notification has been sent.

Right now ReminderStrategyConverter has a plain constructor that takes the auth interactor, notification preferences, the analytics tracker and other dependencies. Nothing marks it for injection, so Hilt cannot build it. For motivation reminders it builds a suspend callback that digs through getLastMotivationShownDateInteractor.prefs.lastMotivationShownDate() to update the stored date. That path no longer fits the interactor. The motivation details view model now simply invokes the interactor and sets the returned DataStoreValue, and MotivationPrefsManager exposes lastMotivationShownDate() directly. The converter also passes ReminderStrategy arguments named notificationPreferences, textsProvider and onNotificationSent. Those names need checking against ReminderStrategy's constructor, which I believe now uses preferences, notificationTextsProvider and onShowCallback.

I'll add @Inject to the constructor, matching the other classes that are becoming injectable. I'll have the callback call getLastMotivationShownDateInteractor() and update that value, the same way the view model does, instead of keeping a nested prefs accessor. Then I'll rename the named arguments. Behaviour stays as it is: LocalDate.now() is still evaluated when the callback fires, in the default zone, and every non-motivation type still gets no callback. A test should check that a motivation reminder's onShowCallback writes today's date, that other types get none, and that preferences, texts provider and conditions reach the strategy unchanged.